When a music row in the video music list is recycled and rebound to a different song, the old song's play-status listener stays registered. The holder then keeps getting play status events for a song it no longer shows, so rows can flicker or show the wrong Playing/Stopped state, and stale registrations pile up. Rebinding can also attach the same attach-state listener to the view more than once. Each row should listen only to the song it currently displays, and cleanup on detach should remove exactly what was registered.

Today `KLVideoMusicStatusHolder` registers in `onViewAttachedToWindow` by passing the current `item` to `addPlayStatusListener`. In `onViewDetachedFromWindow` it unregisters by passing the current `item` again. The trouble is that `bindItem` calls `super.bindItem(position)`, which probably swaps `item` to the new song before any detach happens. So the detach path removes the new item, not the one that was actually registered, and the old registration leaks. On top of that, `bindItem` calls `addOnAttachStateChangeListener(this)` every time, so a row that is rebound several times stacks duplicate callbacks on `statusView`.

My fix is to remember the registered item in a field, `registeredItem`, set it when registering, and have detach remove that item. At the very start of `bindItem`, before `super.bindItem` changes `item`, I call `onViewDetachedFromWindow(statusView)` so the previous song's listener is dropped. I also call `removeOnAttachStateChangeListener(this)` right before adding it, so at most one copy is ever attached. I could instead capture the old item locally inside `bindItem`, but then the detach callback would still read the wrong `item`. Tracking what was registered fixes both paths.

Edge cases: on the first bind, `registeredItem` is null, so the early detach does nothing. A real detach followed by a re-attach re-registers and updates the field. I don't null the field after removing, so a later detach calls remove again; the listener's remove should tolerate a missing entry, and that still needs a look. A test should rebind a holder from item A to item B and check that A's listener is removed, B's is added, and only one attach listener exists.